Stored JSON is produced by an unclear serializer, `uZ`, in some places, while other code probably uses Gson. The review-prompt state saved in `TapHelpSaver` and the location point saved by `LocationFieldView` should come from one shared, standard Gson configuration. That way, what gets persisted is predictable and can be read back consistently.

Right now `TapHelpSaver` records the last in-app review time. It then builds a single-entry map with "TapHelpUsImprove" set to 1 and serializes it with `new uZ()` and `write`. The result is null-checked and passed on as the JSON string to store. Because the map only ever holds that one entry, each save overwrites any earlier state. `LocationFieldView` uses the same `uZ().write` for its Point value. `uZ` is an unclear name, and it is not obvious what encoding it produces. That makes the stored values hard to reason about and to parse elsewhere.

I'll switch both call sites to `JsonKeys.gson()` and `toJson`, so there is one shared Gson instance instead of a fresh `new uZ()` at each spot. That keeps field naming and any adapters in one place. I still need to check that other `uZ` users are updated, and that existing stored values remain readable if the two formats differ. A test should check that the saved string is a JSON object with "TapHelpUsImprove": 1, and that a Point round-trips through the shared Gson.